Every test that touches the server has to remember to point the app at the local test server first. A test that forgets can quietly reach the real server, which makes runs flaky and network-dependent. Every test should run against the local server by default.

Right now each test body, or its @Before method, starts with useLocalServer(). That covers ZaldaliaHomeFlowTest's three flow tests, ShopTest, ZaldaliaAuthTest, AdvancedSettingsTest, the language tests and the static korean() helper in KoreanInputTest. The Start runner calls it too, as TestSupport.useLocalServer(). The guard is opt-in, so it depends on whoever writes the next test. I want the local server set once in TestSupport's shared setup, and then these per-test calls can go. That shared setup still needs a look to confirm it runs before every test. It is better than keeping the calls, because the ones already written stay correct but new tests remain unprotected. Since JUnit runs superclass @Before methods before subclass ones, setUp methods like ShopTest's still run after the switch.

Order is the edge case. aFailedDownloadInstallsNothing overrides PREFKEY_SERVER_HOST with "127.0.0.1:9" inside the test body. The shared setup must run first so that override still wins. A test should check that a plain TestSupport subclass sees the local host without calling anything itself.